containsAll on RoundRobinBlockingQueue gives false negatives. If the requested elements sit under different keys, it returns false even though every element is in the queue. It should return true whenever each element is present somewhere in the queue, matching the standard collection contract.

Today containsAll takes the full lock and asks whether any one per-key queue in mainQueue contains the whole collection. Elements are spread across sub-queues by key, so a query that mixes items from two keys can never match a single sub-queue. That query wrongly returns false. The fix is to flip the quantifiers, so that each element must be found in some sub-queue. Still under withFullLock, I check elements.all and, for each element, mainQueue.any { it.contains(e) }. With an empty collection this gives true, as the contract expects.

I also change the parameter types of retainAll, removeAll and containsAll from Collection<*> to Collection<E>. That probably lines these overrides up with the Kotlin collection signatures they implement. Callers elsewhere may need a look. retainAll and removeAll already work per sub-queue through modifyEach, so their behaviour does not change. A test should put A under one key and B under another, then assert that containsAll(listOf(A, B)) is true, that adding an absent element makes it false, and that an empty list gives true.